Industry chain load results and failures reach only pages that are instances of one specific fragment base class. Any other listener, such as a view or activity, never hears about them. The category-loaded and load-failed events should go to every listener the same way other broker events do, so any screen can react.

Today the dispatcher handles messages 5170 and 5171 in one shared case. It walks the listeners, checks each one with instanceof against BaseQuoteFragment2, and calls onCategoryLoaded or onCategoryLoadFailed only on those. That pulls a UI class into the dispatcher, and other listeners get nothing. The cause is that the callback interface here has no category methods, so the dispatcher can't just cast to BrokerListener as it does for every other event. I'm adding onCategoryLoaded(IndustryChainInfo) and onCategoryLoadFailed() to the interface, which also needs the IndustryChainInfo import. The alternative would be to keep the instanceof checks and widen the type list, but that only grows the special case.

With the methods on the interface, the dispatcher can split 5170 and 5171 into separate cases. Each one loops over all listeners cast as BrokerListener, and the BaseQuoteFragment2 import goes away. Every implementer now has to provide the two methods. MBkView and MBkActivity get empty defaults. Other implementers, probably including BaseQuoteFragment2, still need a look so they compile and keep their current behaviour. A test should open the overview, tap the "上下游" tab, and confirm the chain list fills in with "同業競爭".